The beauty-level slider path is hard to follow because its values travel under rotation names. The level lives in a recorder field called frameCount and reaches sessions through setRotation. Fields and calls should say beauty level, so readers stop mistaking it for orientation or frame counting.

In the run method of BeautyProgressUpdater, the slider value is stored in camera.cameraFacing. It is then copied into camera.recorder.frameCount and pushed to the recorder session with setRotation. It is also copied into camera.rtpStream.rotation and pushed to that session with setRotation. The comment there even admits that the level hides in frameCount and setRotation. None of it is a frame count or a rotation, so I rename the recorder field to beautyLevel and have both sessions receive the value through setBeautyLevel. The session-level setRotation is probably used elsewhere for real orientation, so I rename only at these beauty call sites.

The rename has to land in several places. The recorder class declares the field. CameraPreviewFragment and ZoomApplier push values into the dispatcher, and there setRotation becomes setFilterType. The session and dispatcher classes must declare the new method names. I leave rtpStream.rotation and cameraFacing alone for now. A test should check that moving the slider gives both sessions the same level that cameraFacing holds.